The increase-cash screen no longer builds. The project has dropped the old synthetic view-access plugin, and several shared APIs it depends on have changed: the base fragment's title property, the custom text field's accessor for its input, the payment response's URL field, and the location of the thousands-separator helper. I want the screen to compile again against the current code and behave exactly as it does today. It should still show the balance, check the entered amount, send the request and open the returned payment link. Other fragments are being moved the same way.

Today `IncreaseCashFragment` reaches `relIncreaseCash`, `etIncreaseCash` and `txtCash` through the `kotlinx.android.synthetic.main.fragment_user_cash` import. That import stops resolving once the plugin is gone, so every view reference in the class breaks. The rest of the breakage comes from the shared code moving. `EditTextCustom` now exposes its text through a `getInputText()` function, and the property-style `inputText` no longer compiles. `BaseFragment` declares `title`, not `title2`, so the override has nothing to override. The response object names its link field `Url`. The separator helper now lives as `addThousandsSeparators` on `NumberFormatUtils`.

For the views I'm adding private getters that call `requireView().findViewById` with the existing ids. I'm not switching to view binding or `lateinit` fields assigned in `onViewCreated`. The getters look a view up on every access, where the synthetics cached it, need no layout or build-config changes, and let every call site stay as it is. The other fragments being migrated follow the same pattern. For the helper I'm importing it under the old name `addThousandsSeparatorsLong` as an alias, so the formatting call doesn't change. I'm only renaming `title2` to `title`, `url` to `Url`, and `inputText` to `getInputText()`.

There is one edge case. `requireView()` throws if a getter runs when the fragment has no view. The observers are registered with the fragment itself as owner, not the view lifecycle. So whether any can fire outside the view's lifetime still needs a look. The click listener and `navigateToLogin` only run while the view exists. The validation logic stays the same. Empty input returns false without an error. Fewer than four characters sets the `enter_valid_value_in_tooman` error and blocks the request. The amount still goes through `toLong()` with the second argument `5`.

A test should check the validation cases:
- Empty input sends no request and shows no error.
- "999" shows the error.
- "1000" reaches `requestIncreaseCash` with 1000.
- A response's `Url` becomes the data of the ACTION_VIEW intent.
- The balance text is still formatted with separators.